The null-check calls in the report and adapter classes go through several different helpers: runtime.Intrinsics, app.runtime.Intrinsics, zi.Intrinsics, zi.f_2 and lang.NullChecks. The helpers use short, unclear method names such as h and g, and they take the label string first and the value second. This makes the files inconsistent and hard to read. I want every check to go through Kotlin's standard kotlin.jvm.internal.Intrinsics using its real signatures, value first and name second, so all the classes follow one convention.

In ReportDateListener, onDateChanged copies the picker's year, month and day into the DatePickerDialog. The month is shifted from 0-based to 1-based. The method then switches button visibility on the StoryTitleBinding: if the ready button is visible, the cancel button is set to gone, and otherwise the ready button is made visible. Before that, it validates the dialog, the binding and each button with runtime.Intrinsics. Those calls pass the label first and the object second, for example checkNotNullParameter("this$0", datePickerDialog). Kotlin's own Intrinsics declares checkNotNullParameter(Object value, String paramName) and checkNotNullExpressionValue(Object value, String expression), with the value first. Importing it while leaving the order as it is would not compile, because the second parameter accepts only a String. So swapping the arguments is the core of the work, not just tidying.

I'm moving to the standard class rather than keeping the local wrapper, because other classes already use several different shims for the same job. Gathering them on one well-known API removes that divergence. Across files, the h-style calls and NullChecks.checkParameter become checkNotNullParameter, and the g-style calls and checkExpression become checkNotNullExpressionValue. Each one keeps the same label text. The old runtime.Intrinsics import is removed here, and EnableDownloadRunnable gets the same treatment. The other callers probably need a check once these imports are gone.

A test should pass null for the dialog or binding and assert that a NullPointerException names "this$0" or "$this_apply". It should also pin down the month offset and both visibility branches.